The offer ticket list and the other paged lists built on EasyRecyclerView refer to the library's adapter and listeners by unclear one-letter names: `e_2.i`, `e_2.f_2`, `a()`, `i()`, `d()`, `m()` and `k()`. Nobody can tell from these names which call sets the load-more footer, which clears the list, or which override handles an error tap. The screens should use the library's own public names for its load-more and error listeners and its adapter calls. They should also use the share popup's current listener name. Paging, refresh, error retry and claiming a ticket must keep working exactly as they do now.

In its setup, this fragment registers three layouts on the adapter. `a(R.layout.recycler_item_more, this)` sets the load-more footer, `i(...)` sets the no-more footer, and `a(R.layout.recycler_item_error, ...)` sets the error footer with an anonymous `f_2`. That anonymous class's `a()` calls `onRefresh` and its `b()` does nothing. The refresh path calls `adapter.d()` and then loads tickets. `onTicketReceived` calls `adapter.m()`. `k()` is the load-more callback, and `showActList` adds items through `a(items)`. The class also implements `SharePopup.OnShareListener`.

The fix is to use the library's named API. The class implements `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore`. The error listener implements `onErrorClick` and `onErrorShow`. The adapter calls become `setMore`, `setNoMore`, `setError`, `clear`, `addAll` and `clearSelection`. The share listener becomes `SharePopup.ShareListener`, and I still need to check that `SharePopup` declares that interface and that its method names match the overrides here. I could wrap the odd calls in local helper methods with readable names, but the names would still leak through the `@Override` signatures. So I'd rather call the real API directly. With `@Override` in place, the compiler will flag any method name that doesn't match the interface.

The same renaming applies to `OfferDiscountFragment`, `MyTicketsActivity` and `ChargersInListActivity`. Their doc comments mention `d()`, `a()`, `b()` and `g()` and need new wording. `MyTicketsActivity` also imports `androidx.swiperefreshlayout.a.a` and `com.jude.easyrecyclerview.b.e_2`. Those imports become `SwipeRefreshLayout` and `RecyclerArrayAdapter`. Its `reload` and `loadMore` turn into `onRefresh` and `onLoadMore`. The error retry there then calls `onRefresh`, and `ChargersInListActivity` swaps `g()` for `onRefresh()` in the same way. Other screens probably use the same names and still need a search.

A test should confirm several behaviours. Tapping the error footer runs a refresh that clears the adapter before loading. Load-more keeps the search text and passes the presenter's current ticket page. A received ticket clears the adapter's selection. `showActList` appends items in both branches while updating the search suggestions differently. In `MyTicketsActivity`, a refresh should reset the page index to 0, but load-more should keep the current index. Beyond these checks, the project has to build cleanly against the library's public API.